Today, picking "Lock this channel" (or "Unlock this channel") from a channel's menu takes effect at once, with no PIN. Anyone at the TV can lock or unlock a channel, which defeats the parental PIN that already guards opening a locked channel. Changing a channel's lock state from that menu should ask for the PIN first, and a confirmation message should still appear once it succeeds.

In the channel menu dialog in Dialogs, the lock row calls onAction("lock") directly. Opening a locked channel already goes through the PIN dialog, but this path skips it. My plan is to keep an askPin state inside the menu. When the row is picked, the menu swaps in ChannelLockPin for that target, passing the desired state (!locked). I'd rather reuse the existing PIN flow than add a second check inside onChannelMenuAction. On success it reports back through onAction as "pin:<message>". onChannelMenuAction's fallback branch then shows the text after "pin:" instead of an empty string, and still reloads the lists. Where the toggle really happens inside ChannelLockPin still needs a look, so the store is probably not written twice.

The existing UI test gets extended. After the locked channel opens, it moves up to the other channel, opens the menu and picks "Lock this channel". It asserts that the PIN dialog shows and that isChannelLocked is still false before the PIN is typed. After "2468", it waits for the dialog to close, checks that the channel is locked, and checks for a line starting with "\"News One\" locked". I'll also replace the bare screen assertion with a waitFor, so the test doesn't flake on recomposition timing.